Locking an app from the app-lock screen doesn't reliably bring up the lock. The first time a user locks an app, the lock service only gets bound to this screen. It never runs on its own, so locked apps can open unprotected once the screen goes away. Also, when the app list comes back empty, the loading dialog stays on screen forever. The lock should stay active after the first lock, and the empty-list case should dismiss the dialog.

In AppLockActivity's handler, the update-lock case checks the usage-stats and float-window permissions. If no app was locked before, it creates an AppLockServiceConnector, binds it, and records the flag through AppUtil.hasLockedApps. A service that is only bound lives only as long as something is bound to it. When the activity unbinds or is destroyed, the lock service can stop, and nothing watches the foreground app anymore. So I'll call AppLockService.Companion.start before binding. That starts the service, which probably puts itself in the foreground and returns START_STICKY, and it keeps running apart from the activity. The bind is still needed, because the activity pushes lock changes through the IAppLockService binder.

The "nodata" case (what==2) only logs today, so progressDialog is never dismissed. I'll call dismissProgress there the same way the other cases do. The first-lock branch still runs only when both permissions are granted and no lock was recorded before. A test should confirm that the service is still running after the activity finishes, and that an empty load clears the dialog.